LayerComposite spells out fully qualified org.bradavik.layers names for the label-handler type checks and the geometry-type comparisons. Nearby classes do the same with magic numbers and qualified types. This is noisy and inconsistent with the rest of the code. The wanted result is the same behaviour written with short, readable names, so the layer-dispatch logic is easier to scan and maintain.

In LayerComposite, the render path checks whether a layer's metaDataHandler is a PolyLineLabelHandler or a PolygonLabelHandler. It uses the full org.bradavik.layers prefix for both. For either type it calls process(g) only when newScreen is above min_threshold and at most max_threshold/4. The loader compares geometryType against org.bradavik.layers.Layer.POLYLINE and POLYGON to choose between PolyLineLayer and PolygonLayer. Nothing about the logic is wrong. The qualifiers are just clutter, so I'm replacing them with simple names.

Simple names only compile if those classes are reachable from here. That means this class probably sits in org.bradavik.layers, or already imports them. I need to confirm that before dropping the prefixes. Adding imports would be the alternative, but there is no reason for it if they share a package.

In the same sweep I'm tidying the siblings. PointLayer, PolyLineLayer and PolygonLayer pass the named constants POINT, POLYLINE and POLYGON to the Layer constructor instead of 0, 1 and 2. Those constants need to keep exactly those values. Layer's constructor takes a plain Color. CountyQuery drops the qualifier on CountyLabelHandler.

A test should check that each layer type still reports the same geometry type. It should also check that label handlers still fire only inside the lower-quarter threshold window.